RegisterObserver still implements the unclear w.p.p interface with a single method named a, unlike the other LiveData observers being moved to the standard androidx.lifecycle Observer. It should implement androidx's Observer and react through onChanged. That keeps the registration result handling readable and consistent with its siblings.

RegisterObserver currently implements w.p.p<Object> and overrides a(Object). It reacts to a registration result, and when the value is a Long it clears the session through AppConstants.clearSession(). It also touches a CheckBox, Toast, SnackbarHelper and ProgressDialogHelper. The observer contract is what's wrong, not that logic. The w.p.p name says nothing, and the other observers in this pass are switching to androidx.lifecycle.Observer with onChanged. I'll add the androidx import, change the implements clause and rename a to onChanged. The body stays exactly as it is.

I'm not adding a bridging adapter or keeping a as a delegate. Observer has a single abstract method, so @Override on onChanged is all the compiler needs to check. Keeping a would only preserve the unclear name. Whoever passes RegisterActivity's observer to observe probably needs to be LiveData from androidx for this to compile, and that still needs a look. A test should post a Long and check that the session is cleared.